AdCluster still routes initialization and strategy through ClusterManager and imports AdRouter from the old workshop package, which no longer matches where the ad routing and SDK state now live. AdCluster.init and AdCluster.setStrategy should keep the same public behavior while using the new ad core setup.

Right now AdCluster.init guards on the initialized flag and then hands the application and ClusterConfig to ClusterManager.get().init. setStrategy forwards straight to ClusterManager.get().setStrategy. The router import points at workshop.AdRouter, but the registry of ad and content workshops now lives in ads.core.AdRouter. The SDK context and config are now held in AdSdkManager, and the strategy is held in AdManager. So AdCluster has to stop depending on ClusterManager.

Rather than calling AdSdkManager and AdManager directly from AdCluster, I'm putting one private initializer field in front of them, a GatherInitializer backed by DefaultGatherInitializer. AdCluster then has a single seam for both init and applyStrategy, and the wiring details stay out of the public object. The initialized guard stays as it is, so a second init call still does nothing.

One open question: setStrategy has no initialized check, so it may run before init. The default initializer should probably accept that. A test should pin three things. Init should populate AdSdkManager.context and clusterConfig. A second init should be ignored. setStrategy should make the strategy visible to AdManager.